Empty-state screens pick their illustration with bare integers, such as setImageType(6) for search screens and 10 for record lists. Nobody can tell which picture a number means, and mistakes are easy to make. Callers should name the empty-state variant in a readable way, while every screen keeps showing the same image it shows today.

In NoticeSearchFragment, the binding's noData view is set with setImageType(6). The same unexplained integers are scattered across many screens. Search screens pass 6, history and record lists pass 10, OTC ads pass 11, the subject list passes 8, and portfolio history passes 13. The meaning of each number lives only inside TribeEmptyView, so a reader has to open that class to know which image a caller gets. Because the method takes any int, a typo still compiles without complaint.

I'll give TribeEmptyView named int constants that carry exactly today's values. NO_SEARCH_RESULT is 6, NO_RESULT is 8, NO_RECORD is 10, NO_ORDER is 11 and NO_DATA is 13. Callers then pass the constant instead of the number. Keeping them as plain ints rather than an enum leaves the setImageType signature alone, so any caller I don't touch keeps working. The key rule is to keep each numeric value identical, otherwise some screen would quietly switch illustrations. Here I also need to import TribeEmptyView. A quick check that each constant equals its old literal is enough to confirm behaviour stays the same.